The basket order-minimum item content imports Compose types under short, meaningless aliases. Composer comes in twice, as d_2 and as i_2, and Modifier comes in as p_2. Anyone reading BasketOrderMinimumItemContent has to map these aliases back to real types, and the same alias, d_2, means different types in other files of the feature code. The file should refer to Composer and Modifier by their real names, with one import each and no behaviour change. The nearby Compose files are being cleaned up the same way, so the code reads consistently.

Right now invoke casts composerArg to i_2, and then casts the same object to d_2 again for each changed check and for composerImpl. Both aliases point at androidx.compose.runtime.Composer, so these are the same type under two names. The modifier local is typed p_2 and set to p_2, which is just the Modifier companion object. The aliases make the code look as if several types are involved when there are only two. Elsewhere d_2 stands for BorderStroke or TextLayoutResult, which adds to the confusion.

I'll replace the two Composer aliases with one plain import and use Composer in every cast. I'll also import Modifier directly and write the local as Modifier = Modifier. I'm keeping the now-redundant `composer as Composer` casts instead of removing them. That keeps this a pure renaming, and the flag computation, the 0x93 mask compared with 146, and the shouldExecute call stay exactly as they are. Dropping the casts is a separate simplification. I'm also leaving the StoreRow and StoreItem aliases and the ci.g_2 import alone. Those are different kinds of aliases and deserve their own look. Inside this file nothing else is called p_2 or i_2, so no name clashes come up.

Other feature files use the same aliasing, and they need the same treatment in step: the payments item, the green outlined button content and the label text callback. I need to be careful in any file that already imports Composer without an alias, so I don't leave a duplicate import behind. Since nothing changes at runtime, the check is that the module compiles and the existing basket screen behaviour stays the same. A test for the order-minimum list could pin down that rows still render for every StoreItem and that the selectedIndex highlighting is unchanged.